When a single line arriving on standard input is longer than the stdin handler's 10000-byte read buffer, the buffer fills with that unfinished line and the line is never delivered. Lines of any length should reach the listener intact.

The handler registered with the multiplexor keeps one 10000-byte readBuffer. On each read it fills the buffer (probably through buffer1, which seems to be that same buffer), passes it to listener.onData, and then compacts it so unconsumed bytes carry over. The listener probably takes only complete lines. If one line is longer than the buffer, compact leaves it full of partial data with no remaining space. No further bytes can be read, so the line never completes. A larger fixed size would only move that limit.

I will grow the buffer instead. After compact, if buffer1 has no remaining space, I allocate a buffer of twice the capacity, flip the old one, copy its contents in, and assign it to readBuffer. That means the field can no longer be final. Because the new buffer is left in write mode after the copy, the next read appends to it. The buffer never shrinks, and a very long line makes memory grow with it. A test should send one line well over 10000 bytes, split across several reads, and check that the listener receives it whole and that later lines still arrive.